When a user opens the purchase history from Settings and resubscribes to an expired subscription, the history screen closes with RESULT_OK, but Settings does not pass this on. The main screen never opens the store. Settings should close and tell its caller to go on to the store.

Today `AlarmFileCopy.accept` treats its argument as the Intent that the opened screen returned. It casts `target` to an Activity, sets RESULT_OK with that Intent, and finishes. It never looks at the history's result code. Yet the code is the thing that tells a resubscribe apart from any other way of leaving the history. Copying the history's data out as Settings' own result probably does not give `SettingsContract` the answer that means "open the store". I want the consumer to take the result code instead. `MultiActionConsumer` already holds the per-kind actions, and its kind 1 handles RESULT_OK from the purchase history. So I will delegate to `new MultiActionConsumer(kind, target)` rather than write a second copy of that logic here. The class comment needs rewriting to match.

The place where this consumer is registered for the history's result still needs a look. It must now hand over the result code, not the returned Intent. What happens for any code other than RESULT_OK is left to `MultiActionConsumer`. A test should start the history from a real `SettingsActivity` through its extra item. It should resubscribe to an expired subscription and feed the history's result code and Intent back to Settings. Then it should check that Settings is finishing and that `SettingsContract` parses its result as 0.